The login user list adapter still depends on the old login data-model user type and on the older native accessor, while the rest of the app is moving to the shared login user model and the common native class holder. The adapter should use those shared pieces so it keeps compiling and behaving the same as its neighbours once the old ones are gone.

Right now the adapter keeps its items as an ArrayList of the login package's User, and in onBindViewHolder it reads each user's index and fetches avatar and name bytes through JalbeRioDataSource.getNative(). GetUsersResult, which probably feeds this list, is also switching its element type to LoginUser. If the adapter keeps User, the two stop matching. Other code is also moving its native calls onto NativeClassHolder.nativeClass(). The file already imports Peers.NativeClassHolder, so I can use that holder for osnUserGetAvatar and osnUserGetName.

This change only swaps types and the accessor. The position-modulo-size lookup, the bytesValid check, and the Glide and name binding stay as they are. LoginUser probably exposes the same index property, which still needs a check. I also need to check whoever assigns list and whoever receives the selection callback, since they may still pass User. A test should bind a LoginUser list and confirm the avatar and name come from the holder's native class for the right index, including positions that wrap past the list size.